The view setup in the integral fragment still puts explicit casts on every findViewById result, such as (SmartRefreshLayout), (LinearLayout) and (PlaceholderView). This is noise the compiler doesn't need, and it doesn't match the cleanup going on across the other fragments and activities. The lookups should read without redundant casts, and the behaviour should stay exactly as it is.

In initView, each view is fetched with findViewById and then cast to its concrete type: the refresh layout, the NestedScrollView, the tab container, the placeholder and the MatchFloatTab. Other call sites in the project, such as seasonSelectText and backButton in the player detail screen, already assign findViewById without a cast. That suggests the base class's findViewById is probably generic and infers the type from the target, so these casts are redundant. I'll drop them here the same way as in the sibling fragments. I'm leaving the findView calls elsewhere in the project alone, since that is a different helper and its return type still needs a look.

Behaviour doesn't change. The same ids are looked up in the same order, setRefreshHeader and setSportType still run right after their lookups, and the comment about sportType defaulting to 1 still applies. There is one edge case. If the generic returns an unchecked T, a wrong id would now fail at the assignment rather than at an explicit cast, which is still a ClassCastException at the same point. Compiling the module is the main check. A smoke test that opens the fragment and checks that the refresh header and the float tab's sport type are set would confirm nothing regressed.